The pivot model classes have renamed several accessors, for example on fields, axes, data items and the cache. The legacy binary pivot table writer still calls the old names, so it no longer builds against the current model. It needs to work with the renamed API and still write exactly the same records as before: the source and consolidation header, field flags and subtotal captions, row, column and page axis entries, and data item records. Saved workbooks with pivot tables must stay byte-for-byte compatible with what Excel expects.

The writer reads pivot state through model getters and writes it as records. It starts record 227 with the cache's source kind and a consolidation range. It then writes field flag words: 0x2000 for a calculated field and 0x20 for hide-new-items. Next come the number format index and an optional subtotal name, where a length of -1 means no name. It also writes axis entries in record 180, with -2 marking the data field, page field entries in record 182, and data item records in record 197. Most of these values come from an accessor that the model has since renamed.

The mapping is mostly one to one. getSourceKind becomes getDataSourceType, isCalculatedField becomes isFormulaField, and isHideNewItems becomes wantNewItemsHidden. getSubtotalName becomes getSubtotalCaption, and getFieldAt on an area becomes getField. For page fields, getPageItemIndex becomes getCacheIndex and getPageControl becomes getShape. On data items, getDataField becomes getDataItem, getPivotField becomes getSourceField and getValueFormat becomes getDefaultFormat. Other model files are moving the same way: PivotSelection now uses getArea where it used getAxis, and PivotRule reaches the cache field through getSourceField.

The one spot that is not a plain rename is the consolidation range. The cache probably no longer has a dedicated consolidation getter. The range has to come from the cache's producer, and only when the source type is 0. For any other type it is null. I could add a convenience getter back on the cache, but that would work against the model's own cleanup. A conditional cast keeps the knowledge of what kind 0 means inside the writer that already branches on the kind. The existing kind 3 branch still builds its range from the first sheet, so it does not depend on this value being set.

For edge cases, a type-0 cache whose producer is not a ConsolidationRange would fail the cast. I need to check that the model always pairs type 0 with a consolidation producer. With the null check in the subtotal caption, a null caption must still produce -1 and no string body, and only a real caption may call prepareString. The page field index and the shape id are still truncated to short, as before, so nothing about ranges changes. The renamed getters must return the same things the old ones did. getCacheIndex in particular has to mean the selected page item, not some other cache position, and I need to confirm that in PivotField3.

A test should write a workbook whose pivot tables cover all of these cases and compare the records with the output from before the renames. The workbook needs a formula field, a field with new items hidden, fields with and without a subtotal caption, a page field with a selected item, and data items with custom formats. It also needs sources of kind 0 and kind 3, plus one other kind, so each consolidation path runs. Other callers of the old accessor names may still exist in files I have not updated yet, so a full compile of the project is part of the check.